Several names in the reftable compaction code say something other than what they mean. This makes the logic hard to follow and easy to misuse. The per-ref byte estimate is named as if it were a segment count. The flag on the merged-table writer is named "merge all", but it only decides whether deletions stay in the output. The set of pack entries handed to commit is called "kept", but those are the entries being replaced. The writer statistics stored on a pack entry are called a "record". The names should match the meanings, and behaviour should not change.

Right now `ReftableCompactor.compact` decides whether to start a fresh table by multiplying `refs.size()` by `SEGMENT_LIMIT` (36) and comparing the result with the configured block size. That constant is really an estimated byte cost per ref. It has nothing to do with segments, so I'll call it `BYTES_PER_REF`. In the append path, `lockedLastPackSet()` gives back the old last table, and that goes into `commitPack` and `addReftable` as `kept`. The new compacted entry supersedes those tables, so `replaced` is the right name for both calls.

`ReftableOutput` already has a doc comment that says its flag controls "Whether deletions are kept in the merged table". In `write()` it only matters as the fallback when a record's value is null. So `setMergeAll` should become `setIncludeDeletes`, along with its field. The compactor passes true, so deletions still survive into the compacted table, and I leave that as it is. On `PackEntry`, the `record` field and its getter and setter hold a `ReftableWriter.Stats`. I'll rename them to `reftableStats`, `getReftableStats` and `setReftableStats`, so nobody confuses them with the ref records in a segment.

I'm keeping this to renames and not also refactoring the size check. While I'm in `canAppendToLastTable`, I'll inline the local `limit`, because it only restated `config.getBlockSize()`. The condition stays `last.size() <= 3 * config.getBlockSize()`, and the multiplier and the comparison are unchanged. The threshold in `compact` also keeps the same strict greater-than and the same value of 36, so every boundary case falls out exactly as before.

Anything that calls `getRecord`, `setRecord` or `setMergeAll` has to move to the new names. `ReftableCompactorTest` reads `refCount` and `totalBytes` through the old getter, so it needs updating. I should search the project for other callers of these methods. The existing test already checks that the compacted entry carries the COMPACT flag, that its stats report two refs, and that its total bytes match the segment size. Passing unchanged apart from the accessor name is the evidence that nothing changed in behaviour.